Code that needs the application object or the Firebase readiness check reaches them in mixed ways. Some places call a top-level helper with the context as an argument, others call it on the context, and the readiness check is argument-style only. I want one consistent, context-based way to reach both everywhere, so call sites read alike and new code follows a single pattern.

Right now PushRegistrar gets the app with getPtg(context) in register and unregister, and it checks Firebase with firebaseReady(context) in currentToken and register. Elsewhere the style varies. BillingManager, AppUpdater, SeedSlotClock and PtgMessagingService pass the context as an argument. BootReceiver and ShopRepo already call context.getPtg() as an extension, and ShopRepo does so through nullable chains. Nothing behaves differently between these forms; the problem is only the inconsistency.

I'll expose the app as an extension property on Context, so a lookup reads context.ptg, and turn the readiness check into an extension function, context.firebaseReady(). A property fits because the lookup takes nothing but the receiver. It also lets ShopRepo's safe-call chains stay as ?.ptg?.prefs. The definitions in net.taldario.app have to change, and since getPtg goes away, every import and caller must move over at the same time. That includes files not in this set, which I still need to check.

The logic has to stay exactly as it is. register still returns early when Firebase isn't ready or the user isn't logged in, and unregister still does nothing when no token was recorded. The test should pin that down. A compile-level check that no getPtg references remain is also worth having.